In the album detail screen's sort routine, the list of file paths handed to the album refill is named as if it held string pairs. That misleads anyone reading the code. It should be renamed to say what it holds, a sorted list of paths, with no change in behaviour.

The sorting code walks the sorted fileList and collects each MediaFileInfo's getPath(). It then appends missingFiles, the entries absent from the media map, so they keep their order at the end. The whole list goes to dataSerialize.refillAlbum(mAlbumName, ...), which persists the sorted order into the album. The local is called strPairList, but it is a plain ArrayList<String> of paths with no pairs in it. I am renaming it to sortedPaths so the name matches both its contents and the comment about persisting the sorted order.

This is a local rename only. It is part of a wider naming cleanup across the project. The loop, the append of missingFiles, and the refillAlbum call keep the same order and arguments. No other code can see this local, so nothing else needs to change for it. There is no behaviour to test beyond the build succeeding. Any check that the album order after sorting matches fileList followed by missingFiles should still pass unchanged.